The favourites list needs, for each bus line, whether its data is still refreshing, whether real-time information has arrived, and whether an alight reminder stop is set. BusRouteInfo offers no such per-line status, so rows cannot show "refreshing" or reminder state correctly.

BusRouteInfo extends RoutePlan and already reuses generic RoutePlan fields for bus meaning. hasRefreshTime and getRefreshTime map onto the distance field, and setLastAccessTime maps onto duration2. The favourites code needs three more facts about a line. I can derive them from state the class already has instead of adding new fields. isLoaded tells whether the line's data is ready. hasActive tells whether real-time data has arrived. getTransport holds the chosen reminder stop, with -1 meaning none. Adding stored flags would mean keeping them in sync with those sources, so I compute each value on demand.

The encodings follow what the list expects: a state flag of 1 while not loaded, otherwise 0, and a load state of -1 until active, otherwise 0. The alert check has to treat exactly -1 as "off", so any other transport value, 0 included, counts as on. I should confirm that getTransport's default really is -1 and not 0. The favourites adapter still needs to call these. Tests should cover each value before and after loading, activation, and setting the reminder stop.